In the P15 exercise screen, the local boolean that holds the "pito" preference is named isSyncEnabled, even though the setting controls whether the whistle plays. The name misleads anyone reading the code. It should say what the value means, and behaviour must not change.

P15 reads the "pito" preference in two places: once in the main flow and once inside a callback that first returns early if isPaused or isCanceled is set. Each time it stores the value in a local called isSyncEnabled and calls SoundPool.playWhistle(getApplicationContext()) when the value is true. The comment already says this is the whistle setting, enabled by default, but the variable name points to some sync feature. That misleads maintainers and could lead someone to reuse the wrong flag.

I am renaming both locals to whistleEnabled. The key "pito" and the default of true stay exactly as they are, so stored preferences keep working. Both are method-local, so nothing outside this file depends on them. Pulling the read into a shared helper would be a larger change than a clarity fix needs, so I am not doing that. There is nothing new to test beyond a quick check that the whistle still plays when the setting is on and stays silent when it is off.